The skin-sync client code repeats bare protocol numbers everywhere: the protocol version 2, the model codes 0, 1 and 2, and the 32 MiB size cap written out as 33554432. The same values also appear in the server code and in the client for the other mod loader. If any of them changes, every copy has to be found and edited by hand, and one missed copy quietly breaks sync between client and server. I want these values defined once in the shared protocol definition and referenced everywhere, with no change in behaviour. Any leftover unused lookups in this client should be cleaned up too.

This client compares and sends raw literals in several places. `receiveMeta` rejects any payload whose `protocol()` is not 2. Both outgoing `ClientStateMetaPayload` constructions, in the original-skin announcement and in `sendPngSnapshot`, hard-code 2 as the version. Skin resolution treats model 0 as "keep vanilla's model" and 2 as slim. `effectiveModelCode` returns 2 or 1. `validModel` accepts 0 through 2. The download path, `validOutboundBytes` and the inbound meta check all compare against 33554432. The code works, but the meaning of these numbers lives only in comments such as "model 0 keeps vanilla's model".

The real problem is duplication across the two halves of the protocol. The server handlers and the other loader's client check exactly the same values: protocol 2, models 0..2, the 32 MiB cap, and a 65536-byte chunk size in the server's chunk assembly. A sender and a receiver only stay in agreement while every literal matches. There is already a shared `SkinSyncProtocol` type that owns the payload records and `chunkCount`, so it is the natural home for `PROTOCOL_VERSION`, `MODEL_AUTO`, `MODEL_CLASSIC`, `MODEL_SLIM`, `MAX_SKIN_BYTES` and `CHUNK_SIZE`. I'll reference those names here and in the sibling files rather than define private constants per class, because per-class copies would just move the duplication somewhere else.

Some details need care so that nothing changes in behaviour. The download check compares a `long` (`announced`) with `33554432L`, while the streamed total and the array-length checks compare against an `int` literal. A single `int` constant works in both places because Java widens it for the `long` comparison, and the comment saying `total` stays inside int range still holds. `validModel` has to stay inclusive at both ends, so it becomes `>= MODEL_AUTO && <= MODEL_SLIM`. That relies on the codes being 0 and 2 and on classic sitting between them, so the constants must keep those exact values. The inbound byte-transfer check must still reject `MODEL_AUTO` for real skin payloads, since a transfer needs a concrete model. The fallback in skin resolution also stays as it is: anything that is neither auto nor slim maps to WIDE.

While I'm in the code, the method that decodes a finished transfer via `SkinLibrary.decodeSyncImage` declares a local `Minecraft client = Minecraft.getInstance()` after its early returns. I believe nothing in that method still reads it, so I'll drop it. If the compiler says otherwise, I'll keep it.

The matching edits land in the server `receiveMeta`, in its outbound `ServerStateMetaPayload`, in `validModel`, and in the other loader's client. There I also need to update a server comment that points to a specific line number, because those references go stale. I still need to confirm that `SkinSyncProtocol` defines each constant with the value the old literal had, and that nothing else in the project keeps a stray 33554432, 65536 or protocol 2 literal.

Tests should pin down that the wire behaviour is unchanged. Sent meta payloads should carry version 2. `effectiveModelCode` should yield 2 for an explicit or effective slim choice and 1 otherwise, never 0. `validModel` should accept 0, 1 and 2 and reject -1 and 3. A payload of exactly 33554432 bytes should be accepted and one byte more rejected, both for outbound arrays and for inbound meta. A meta with model 0 and a non-zero size should be ignored.